When the alarm panel is slow to answer, for example while it is busy on its bus and takes seconds to return its setup and partitions, tapping Security on the home screen appears to hang. The security list and the panel's row should show up right away, and tapping that row should open the partitions screen without waiting. The panel's real name and its partitions can fill in once they arrive. A slow panel should not make the app look frozen.

Today, going from HomeActivity to SecurityListActivity and then into PartitionsActivity probably waits on the panel's GET_SETUP and GET_PARTITIONS commands before it shows anything. If those replies take seconds, the list stays empty and the tap does nothing useful. That is most likely because the fetch runs in the path that builds the list, or the row is only created once the panel's name is known. I still need to trace exactly where the wait sits on the list side and on the partitions side.

One option would be a spinner or a shorter timeout, but that only hides the delay or drops slow panels. The better behaviour is to show the panel's row straight away under a placeholder label. Once the setup reply comes in, the row takes the panel's own name, here "Home Security". The partitions screen should likewise open at once and add "Garage" and the other partitions when GET_PARTITIONS answers. One edge case is the row being tapped before the setup reply arrives, so the click must not depend on fields that only the setup fills in. Another is the reply arriving after the activity has gone away, which must not crash.

The test adds a driver to mStandIn that sleeps 5000 ms for device 401 on GET_SETUP or GET_PARTITIONS. It then connects, opens home, taps Security, waits for the list to have a child, and clicks the first row. It asserts that less than 4000 ms have passed since the tap, so the list and the tap must not wait on the panel. After that, the test follows to PartitionsActivity, waits for "Garage", and waits for the list to show "Home Security".